In the user home screen's date-toggle code, white is written as the raw literal 0xFFFFFFFF for both the date text color and its background. These magic numbers are hard to read at a glance. Use the named platform color instead, matching the cleanup done elsewhere in the app, with no visible change.

In UserHomeActivity, the method that toggles the middle layout sets mBinding.dateText in two branches. In the first branch, the background comes from R.color.font_color_purple and the text color is 0xFFFFFFFF. In the else branch, which fades the divider out, the background is 0xFFFFFFFF and the text takes R.color.txt_followed_color. Both literals mean opaque white, and Color.WHITE has exactly that value, so swapping them changes nothing on screen. The same swap is already done in AudioRecorderTimeView, the popup ColorDrawables (Color.TRANSPARENT), and the layout param constants.

I am not moving the white into a color resource, because that would add a lookup and a new resource name for a fixed value. If android.graphics.Color is not already imported in this file, I need to add the import, probably. Behavior should be identical. A quick visual check of both toggle states is enough, since there is nothing meaningful to unit-test.